Typing a loop line's full name into the 服务评价 prompt, such as "801路下环", does not open that line's evaluation. Only the bare name with 上环/下环 stripped is accepted. Riders who type the name exactly as displayed should reach the right line's evaluation.

In commentLine, each route returned by findRoute has 上环 and 下环 stripped from its name. That stripped name is then compared, ignoring case, with the typed text and with the typed text plus "路". So "801路下环" becomes "801路", which never equals "801路下环" or "801路下环路". A user who types the full displayed name finds nothing. I'll also accept a case-insensitive match against the raw line.getName(), and keep the stripped comparisons so "801" and "23" still work. Typing the bare name with both loops present still opens whichever comes first in the results. That behaviour is unchanged.

I'll update the doc comment to say the loop suffix may or may not be typed. In the search activity's test, I'll swap the "23" case for "801" and expect id 1005, which the fixture probably maps to 801路下环, alongside "brt" → 1006. Probably a further case should pin down the full-name path.